Several screens, including the pass-registration screen, parse server JSON through classes under an unclear package path (com.c.a.Gson, com.c.a.c.TypeToken) or unreadable names such as e_2, a_2 and a method called a. Other screens also call refresh-layout methods named f() and g(). This code is hard to read and probably does not build against the declared libraries. All parsing should use the standard Gson API, and the refresh calls should use the layout's real method names. Parsing behaviour must not change.

In this activity the imports point at com.c.a.Gson and com.c.a.c.TypeToken. The onSuccess callbacks also spell out those same fully-qualified names inline. The material-submit callback parses the response string into a BaseResponseBean through a TypeToken. The user-list callback does two things. It parses the envelope with BaseResponseBean.class. When isResult() is true, it parses getData().toString() into a List<JhUserBean> and passes that to mPresenter.setJhUserList. These package paths probably do not resolve against the Gson library the project uses. The intended types are com.google.gson.Gson and com.google.gson.reflect.TypeToken. I could keep the inline fully-qualified style and only swap the package names. But once the imports are correct, the short names Gson and TypeToken are clearer. I keep the same fromJson calls, target types and isResult branching, so nothing changes at runtime.

The same cleanup applies in other activities. EquipmentSearchActivity, EquipmentNameActivity, ArrearsRegisterActivity and ArrearsHurryActivity use new e_2().a(...) with a_2 anonymous subclasses. Those become Gson.fromJson with TypeToken. Their MaterialRefreshLayout calls f() and g() become finishRefresh() and finishRefreshLoadMore(). I do not change the parsing logic itself, including the double parse of the data field's string form. The build file's Gson dependency still needs a look to confirm it provides these packages. A test should check that the project compiles. It should also check that a sample envelope deserializes into BaseResponseBean, and that its data text deserializes into a List<JhUserBean>.